The medicine category screen no longer fits the array-resource loader, which now returns a list of key-listener items rather than plain objects. The screen should keep showing the drug_category rows, in resource order, so that onItemClick's index cases still match.

Today the activity holds a StringFactroyAdapter<Object> and passes the loader's result to setItems. ArrayResLoadUitls.loadArray now returns an ArrayList of FactoryAdapter.AdapterSingleKeyListener, each item wrapping one string from the array through getKey. A list of that type is probably no longer accepted where a list of Object is expected, so this call breaks. I could change the adapter's type argument to the listener type. Instead I plan to declare the field as StringFactroyAdapter<?>, construct it with the diamond, and fill it with addAll. That keeps the screen from relying on a concrete element type. I still need to check that addAll on the adapter accepts this list when the field is a wildcard type.

Row order is the edge case that matters. onItemClick switches on position, so items have to be added in array order, and nothing else may be added before them. Other screens that call loadArray probably need the same fix, so they need a look. A test should check that each row's text equals the matching entry of drug_category, and that a click on a given position still opens the category for that index.